Request codes for startActivityForResult are written as bare integers at each call site. For example, 64965 is used for the portable print screen in several controllers, and 64957, 64963 and 64940 are used elsewhere. Whoever handles onActivityResult must match the same literal, so a typo or a mismatch breaks results without any warning. The request codes should have one named source of truth that both the callers and the handlers share.

Right now ImpressaoPedidoController starts actImpressaoPortatilFlutter with the literal 64965, and its class comment cites that number. The order, NFe, boleto, receipt and report print controllers all repeat the same 64965, and the NFe and boleto controllers carry comments warning that the handler must check the same value. The shared contract exists only as a convention. I'll reference a named constant from a central RequestCode utility class. For this flow that is RequestCode.ACT_IMPRESSAO_PORTATIL_FLUTTER, and I'll update the Javadoc so it stops citing the raw number. A per-controller constant would be simpler, but it would split the shared print code across classes again. One class also makes collisions between screens easy to spot.

The value must stay 64965. Any onActivityResult that still compares against the literal keeps working, and those handlers probably need a look so they use the constant too. The same sweep covers the opportunity, product grid, auxiliary fields and generic page callers, each with its own constant. A test should pin each constant to its previous numeric value and check that the values are distinct wherever distinct screens share a handler.